The playback state uses misleading field names. The field called repeatMode actually holds the index of the current track in the queue, and the field called volume holds the repeat setting. This makes the shuffle, queue and completion code hard to read and easy to get wrong. Each field should be named for what it holds, with playback behaviour unchanged.

Today the shuffle listener reorders PlaybackState.queue, then looks up the current song id again and stores the result in PlaybackState.repeatMode. It does the same when it restores the queue from history while turning shuffle off. The completion listener checks PlaybackState.volume against 2 and 1 to decide between replaying the track and playing the next one. A class comment already has to explain that repeatMode is really the index, which shows the names are working against readers. I want to rename the fields rather than add more comments. The index field becomes queueIndex, and the repeat setting takes over the repeatMode name.

Because the old name is reused with a new meaning, any reference I miss would still compile but read the wrong value. So the utilities, page-change loop, now-playing list, track menu, load task and tests all have to move in the same change. I keep the stored preference key "repeatMode" for the index so that saved state still loads. Tests should check that queueIndex still points at the current song after shuffling on and off, and that completion with repeat set to 2 restarts the track.